The password-setting screen, like several other payment screens, carries misspelled identifiers. The error-message code is ERROR_IFOR where "info" is meant, and the confirm-button container is called commmit, with three m's. The other activities spell things the same wrong way: "retrun" for return, "disPlay" for display, and ERROR_IFOR again. These names make the code harder to read and search. They also invite new code to copy the typos. The spelling should be fixed across these screens without changing any behaviour. Message codes, layouts and the text users see must stay exactly as they are.

In this activity the worker-thread code reports failures to the UI by setting errorInfo and then sending an empty message whose what-value is the constant ERROR_IFOR (16). The handler switch has a case for that constant that calls showToast(errorInfo). The constant is used in several places: the null-result branch of the verification-code fetch, and the result branches in initDatas. Those branches cover a null result, a failed signature, the "pwdExist" response, and a non-success server reply. The Javadoc on initDatas also names it. Separately, the LinearLayout bound to R.id.confirm is held in a field named commmit, and the "确定" CustomButton is added to it.

Nothing is broken at runtime. The problem is readability and consistency. ERROR_IFOR is a misspelling of "info", and commmit has one m too many. The same ERROR_IFOR typo sits in the timely-pay and timely-recharge activities. The recharge-fail activity has its own typos, retrun and disPlay. Since I'm cleaning these up together, I want the names to match across files. That way a search for ERROR_INFO finds every error-toast path in the payment flow.

I'm doing a straight rename rather than anything larger. One option would be to pull the shared message codes into a common base class or constants holder, because every activity that uses ERROR_IFOR declares its own. But the values are not shared: here and in the recharge activity it is 16, while the timely-pay activity uses 0X0005. Merging them would mean renumbering what-values and checking that none collides with other codes in each handler, which is a real behaviour risk. A rename keeps every numeric value unchanged, so message dispatch is untouched.

The edge cases are about completeness. Each field is private to its activity, so the compiler will catch any reference I miss inside a file. It won't catch comments. The Javadoc on initDatas and the comment in the timely-pay reset path both spell out the old constant, so I update them too. Otherwise they would point at a name that no longer exists. The Chinese user-facing strings, including "发送验证码", "确定" and "支付密码已经存在", and the resource IDs such as R.id.confirm stay as they are. Only Java identifiers change. I also leave the button's setTag(CUSTOM_BUTTON_PAY) and the layout handling alone. I don't touch oddities I'm not fixing either, such as the spelling of the setpwd_aletr resource ID, because renaming a resource would reach into layout XML.

Other files need the matching renames. In the recharge-fail activity those are customButtonReturn, displayTextView, linearLayoutCustomButtonReturn and CUSTOM_BUTTON_RETURN, with that constant kept at 100. The two timely activities need ERROR_INFO. There are probably a few more activities with the same typo, so I'll grep the whole project for IFOR, RETRUN and commmit before I finish. That matters most for anything reflective or string-based, which the compiler wouldn't flag.

There is no new logic to test, so the check is that behaviour is the same. A useful test would make initDatas run with a null result, a failed signature, a "pwdExist" response and an unsuccessful server reply. For each, it should check that the handler receives what-value 16 and that errorInfo holds the expected text. A successful, correctly signed reply should give SETPSW_SUCCESS (14). For the recharge-fail screen, a test should confirm that pressing the button still sends tag 100 and still finishes the registered payment activities. A clean build of every touched module is the main gate.